The hand-written Observable beans, ScooterSectionDetailTrackBean among them, notify property changes with hard-coded integers such as 105 or 261. Those numbers are binding ids, and they break silently whenever the generated id table shifts, for example when a bindable property is added or renamed. Setters should keep notifying the right property after such a shift, so views keep refreshing.

Each setter in ScooterSectionDetailTrackBean (setId, setLatitude, setLongitude, setTime) stores the value and then calls notifyChange with a bare integer. That integer only means "id", "latitude" and so on if it matches the number the data binding processor assigned to that name in the project's generated BR class. Those numbers probably depend on the whole set of bindable names in the module, so any new @Bindable name can move them. A stale literal then notifies the wrong property, or one that doesn't exist, and nothing fails at compile time.

The fix is to import com.weldalix.saas.ops.BR and use BR.id, BR.latitude, BR.longitude and BR.time. The compiler then checks each reference, and the values follow the generated table. A cleaner-looking alternative would be a separate table of named constants, but it would go stale in exactly the same way. The same replacement goes into the other hand-rolled beans (WeekBean, CityCode, SiteTypeBean and the rest), and the remaining ones still need a look for leftover literals. A test should set each property and assert that a registered callback receives the matching BR id.